The sticker download grid misbehaves during paging and failed downloads. While the next page is loading, the last cell can be rebound several times (scrolling, layout passes), and each bind fires another page request for the same offset. The result is duplicate network calls and possibly repeated or out-of-order items. Separately, when a template download throws an IOException, the cell stays at a zero progress bar in a downloading look with no way to retry. Paging should issue one request at a time, and a failed download should return the item to its downloadable state.

Today getView triggers requestList whenever hasMore is true and the position being bound is getCount() - 1. requestList takes its offset from getCount() and sends an asynchronous query. Until the response arrives and items are appended, getCount() does not change, so every rebind of that last cell starts another request with the same offset. The callbacks (cancel, success and the error-style path) all post back to the main thread through Globals.runOnMainThread. That gives me a single thread on which I can track whether a request is in flight.

I'll add an isRequesting flag. requestList sets it, and each of the three main-thread callbacks clears it first thing, before any activity-liveness check. If the clear sat inside the check, a dead activity could leave the flag stuck. getView then also needs !isRequesting before it pages. I considered comparing against the last requested offset instead. A boolean is simpler, though, and clearing it on failure means a later bind of the last cell can retry. The constructor's first requestList also sets the flag, which is fine because its callbacks clear it the same way. Since all reads and writes happen on the main thread, the flag needs no volatile or locking. I should still confirm that nothing calls requestList off the main thread.

metadataCache is a plain HashMap. It is read in downloadTemplate, and it is probably filled when records arrive. Because the network layer may touch it from another thread, I'll wrap it with Collections.synchronizedMap. That is a low-cost guard that needs no change at the call sites. It does not make compound operations atomic, so I should check that no code iterates the map without holding its lock.

For the download failure, downloadTemplate currently sets the progress to 0 and only logs the IOException. The catch block should put the tag's state back to DownloadGridItem.DownloadState.CanDownload through the DownloadItemTag returned by boundItem.getTag(), and call setDownloadBtnState(CanDownload) so the button matches. The cast assumes the bound item's tag is always a DownloadItemTag, which getView probably guarantees. I'll also update the comment above this block to describe the new behaviour. Failures reported asynchronously by the network manager are a separate path and may need the same reset; that still needs a look.

Tests should check that binding the last position several times while a request is pending leads to exactly one query. After success, cancel or error, binding the last position again with hasMore true should issue the next request. When hasMore is false, no request should be sent. On the download side, forcing downloadTemplate to throw IOException should leave both the tag state and the button state at CanDownload.